The field holding the side-menu helper in HOwItWorksActivity is named menu1. Next to the field named menu, that name reads like a second SlidingMenu and hides what the object is. It should get a descriptive name that matches the other activities sharing the same MenuSlider setup, so the screens read consistently.

HOwItWorksActivity keeps a MenuSlider in a field called menu1. It builds it with this activity, the still-unassigned menu, and tvHeaderEarnMoney. It then assigns menu from its slidemenu call, and calls UpdateFields on it in onResume. Because menu1 sits beside a field named menu, a reader could take it for a second SlidingMenu. What it really holds is the helper that produces the SlidingMenu and refreshes the header fields. Renaming it to menuSlider states that role directly. The same pattern appears in TransferActivity, MyProfile, HomeScreen, EarningBoost and several other activities, so I am renaming it in all of them to keep them uniform.

This is a pure rename of a private field, so behaviour should not change. The field's three uses in this class all move together: the construction, the slidemenu call, and UpdateFields in onResume. I am leaving MenuSlider's own method names, such as UpdateFields, untouched. Because the field is private, nothing outside the class refers to it. Comments that mention menu1 in the other activities need updating too. No new test is needed; a successful build, plus the menu still opening and refreshing on resume, is enough.